In the word list management screen, fast edits get lost. If the disk is slow, a word added or deleted while an earlier write is still running is dropped, so the list and the stored words disagree. Adding a word the list already shows puts it on screen a second time. Leaving the screen also writes the whole list back even when nothing changed. Every add and delete should reach the database in order. A word should appear only once. The word count should match. Leaving with nothing changed should leave the rows alone, and leaving must never crash.

Today each add or delete sends its request through dbThread. Before starting it, the code checks `dbThread==null||!dbThread.isAlive()` and only makes a new thread when there is none or the old one is not alive. If the earlier request is still blocked on a slow disk, the thread is alive and the code tries to start it again. The nearby comment says that throws IllegalThreadStateException, and that path loses the request. So "world", or a delete made while "hello" is still waiting, never reaches the table. A similar check, `!dbThread.isAlive()`, guards the path that puts `word_list` into an intent for dbThread, so that path has the same problem.

The fix I want is to check whether the current thread has been started at all: `getState() != Thread.State.NEW`. A thread that is running or finished cannot be started again, so in both cases I build a fresh one with initDbThread, and only an untouched thread is reused. I considered waiting for the running thread or sending the request to it, but DbThread seems to be built for one request per thread, and waiting would block the UI thread. I still need to check that two DbThreads writing at once keep their order. With the test's open transaction they queue on the database lock, and that is the case the new test covers.

The duplicate row comes from `word_info.contains(s)`. `s` is a fresh String[], and arrays compare by identity, so the test never matches and every add is appended. I will compare `row[0]` against the new word instead. The rewrite on leaving probably comes from `word_list` not tracking what is stored. I will keep it in step with the table: case 19 rebuilds it from the loaded rows, case 1 adds the inserted words, and the delete case removes them. onStop then works out only the real differences. If there is nothing to remove, it should not call removeWord. I should check that the insert side of onStop is also skipped when it is empty. That last part is probably in code I still need to read.

There is an edge case I must keep. A delete started just before the user presses return may still be waiting when onDestroy runs. It must finish with no crash and no stray callback. The existing test expected five words to remain after a write started by onStop. It will now expect the pending delete to land, leaving four words, with `died` still empty.

The tests should hold the database in an open transaction to act as a slow disk. The first adds "hello", then adds "world" and deletes the first row while the first write waits. After the transaction ends and everything settles, the stored words should be BRAVO, DELTA, EAGLE, HELLO, HOTEL, WORLD and the total should read "6". The second adds "alpha", which is already present. It checks the list is unchanged, then pauses and stops the screen and checks that the row count of word_list has not moved.